The content data source no longer compiles alongside the other remote data sources. Its calls into the content service pass the custom headers and query parameters by parameter name (`headers =`, `queries =`). That ties every call to the exact names in the service declarations, and those names are probably not what the declarations provide now. The bookmark, content actions, content detail, grid items and node item calls all need to build again. Each must still send the same URL, body, headers and queries, so that requests reach the backend unchanged.

Every service call in the content data source follows one pattern. The URL comes from `it` inside `performSafeCall` and goes first as a positional argument. The custom headers and queries then follow as named arguments, as in `headers = buildCustomHeaders()` and `queries = buildCustomQueries()`. `bookmarkContent` also takes a JSON body, passed positionally between the URL and the headers. Each response is wrapped in `getResult`, and that part is fine. The trouble is only the binding by name.

Named arguments in Kotlin only work when the callee declares parameters with exactly those names, and Kotlin cannot use names on Java-declared methods at all. The sibling data sources show the service layer using different names for the same slot. The catalog calls use `customHeaders`, the household rename uses `customHeaders`, and the what's-new and search calls use `pagingEligiblePath` for the URL. Across the services, `headers` is not a dependable name. Those sibling call sites are being moved to positional arguments in the same effort. So the likely cause is that the content service's parameter names no longer match `headers`/`queries`, or can't be named at all. I should confirm this against the content service interface before editing.

Renaming the service parameters to match the callers would also compile. But that only moves the coupling around, and it doesn't help if any of these interfaces are Java. Positional arguments depend only on order. For these Retrofit-style methods the order is URL, then body where there is one, then header map, then query map. That order is already what the existing calls imply, since `it` and `body` are passed positionally ahead of the named ones. So I'll drop the names and keep the order. Nothing about the values changes: the same `buildCustomHeaders()` and `buildCustomQueries()` calls, evaluated in the same order.

The risk in going positional is a silent swap. Both maps are `Map<String, String>`-shaped, so passing queries where headers belong would still compile. For each of `bookmarkContent`, `getContentActions`, `getContentDetail`, `getContentGridItems`, `getNodeItemGridItems` and `getNodeItemDetail`, I need to check that the second argument (third for `bookmarkContent`) is the `@HeaderMap` and the next is the `@QueryMap`. A related point: `buildCustomHeaders` now returns a `MutableMap`. That should still satisfy a `Map` parameter, so no conversion is needed at these call sites.

The file also relies on calling `buildUrl()` as an extension on the formatted path strings, such as `GET_CONTENT_DETAIL.format(contentId).buildUrl()` and `bookmarkSubmitLink.buildUrl()`. That extension has to exist on the base data source for this file to compile, so it belongs to the same fix. Its resolution against the existing `buildUrl(url)` member needs a look. The other remote data sources get the same positional treatment so the whole layer builds together. I'd also grep for any remaining `headers =` or `queries =` named calls into services elsewhere.

A test should drive each content call against a mock server. It should assert that the outgoing request carries the custom headers (for example `x-apikey`, `Authorization` and `X-Core-DeviceId`) as HTTP headers, not as query parameters. It should also assert that the custom queries appear on the URL. For the bookmark calls, it should check that the body is exactly `{"Bookmark":<position>}` with content type `application/json`. That pins down argument order, which is the one thing the compiler can no longer check.